OptionalTaggedSequence models its optional context-specific [0] field as a ZeroTaggedField, but that element is really an issuer-and-serial identifier: a sequence of general names, an integer serial, and an optional issuer unique ID bit string. Because of this, callers cannot reach the issuer and serial in a typed way, and decoding or building structures that carry this field does not match its real shape. The [0] field should be decoded, held, accepted by the constructors and re-encoded as a proper issuer-and-serial value. The implicit [0] tagging and the [1] handling must stay as they are.

Today OptionalTaggedSequence has three optional parts. The first is a leading BufferedReader2, which is a SEQUENCE OF general names. After it come implicitly tagged [0] and [1] fields. When the parser walks the tagged elements, it reads tag 0 through ZeroTaggedField.fromTagged(tagged, false) and tag 1 through EncryptedDataBlock.fromTagged. The encoder does the reverse and wraps taggedZero in a non-explicit TaggedObject with tag 0. The trouble is the type of that [0] field. By the structure's meaning it is an issuer plus serial number plus optional issuer UID, and ZeroTaggedField does not model that.

I plan to introduce BaseCertificateId for this. Its issuer is a BufferedReader2 and its serial is an Asn1Integer. Its issuerUid is a BitString and may be null. Its getInstance accepts sequences of size 2 or 3 and throws on any other size. Its fromTagged goes through Asn1Sequence.getInstance(tagged, explicit), and for implicit tagging that reads the tagged contents as the sequence's elements. That gives the same call shape as the old fromTagged(tagged, false), so I can swap the type in the field, in the tag-0 branch of the parser, in the two constructors that take the [0] value, and in the local used by createInstance. The tag numbers and implicit tagging stay the same. I am choosing a dedicated type over keeping ZeroTaggedField with added accessors because the issuer-serial shape is reusable and has its own validation.

Other callers that construct OptionalTaggedSequence with a ZeroTaggedField, or read taggedZero, need a look and an update. The parameter is still named zeroTaggedField, which is a little misleading but harmless. Tests should round-trip the structure with [0] holding issuer and serial, both with and without issuerUid. A test should also confirm that a [0] body with the wrong element count fails, and that [1]-only and head-only encodings are unchanged.